The error page view used in the emergency live attendance screen is being moved to a Kotlin-style `viewType` property instead of a `setViewType(...)` method. This screen still calls the old method, so it needs updating to compile. The no-connection and failed-to-load behaviour must stay exactly as it is now.

The activity sets the error page type in three places. `setupErrorPage` sets NO_CONNECTION as the default. The load-error branch has two calls. When the error is not a connection error and `NetworkHelper.isConnected` is true, it picks FAILED_TO_LOAD and the cloud toolbar. Otherwise it shows the "check connection" bar, picks NO_CONNECTION, and sets the light toolbar. The error view component probably now exposes `viewType` as a property whose setter does the same work the old method did. If so, keeping `setViewType` calls would either fail to compile or clash with the generated accessor.

I'm assigning `vErrorPage.viewType` directly rather than adding a wrapper method back. That keeps callers consistent with the new API. The branching conditions and toolbar calls stay as they are. I still need to check two things: that the property setter redraws the view the way the old method did, and that other screens using this view are migrated as well. A test should confirm three cases. An online non-connection error shows FAILED_TO_LOAD. Offline or connection errors show NO_CONNECTION. Initial setup defaults to NO_CONNECTION.